The switch-mode listener classes are hard to read. They hold dead locals that only read SwitchFragment.NO_RESULT and are never used. They use opaque names like xVar, S, str2 and z3. They compare SDK levels and set visibility with raw numbers (30, 33, 8) instead of the named Android constants. Some imports and casts are unneeded. Please tidy these classes so they read clearly, without changing what any of them does at runtime.

In SwitchModeSupplier, the help-prompt branch starts by storing SwitchFragment.NO_RESULT into a local, i2, that nothing reads. The calculator-ad branch hides the view with setVisibility(8), and a comment explains that 8 means GONE. The banner branch names the activity xVar. I will drop the dead local, pass View.GONE (which the existing comment says 8 stands for), shorten the comment, and rename xVar to activity. Reading the constant is a plain static field read with no side effect, so removing it changes nothing, unless something relies on it triggering class initialisation of SwitchFragment. That is probably not the case, since the fragment is already in use there.

The same dead NO_RESULT reads sit in SwitchModeHandler, SwitchModeClickListener, EmptyClickListener and FeatureDiscoveryListener, so I clear them all together. Once EmptyClickListener no longer reads the constant, its SwitchFragment import becomes unused. In SwitchModeHandler, I replace 30 and 33 with Build.VERSION_CODES.R and TIRAMISU, which are the same values, so the comparisons stay exact. I also give the loop variables meaningful names and drop a redundant Set cast. In FeatureDiscoveryListener, the cast to AnalyticsTracker can go only if analyticsHelper's declared type already exposes logEvent. I still need to confirm that before removing the cast and the AnalyticsTracker import. The same check applies in SwitchModeHandler, where I plan to drop that import too.

Nothing here should change runtime behaviour. A test should pin this down. The calculator ad view should end up GONE. The banner holder should be built with the fragment's activity and adViewContainer. The PHONE_INFO page should still pick the com.android.phone package only on API 30 and above.